The ListTable widget has three off-by-one and scaling bugs. Setting a cell at the row just past the end, or one row beyond it, fails instead of growing the table. The scroll window can run one row past the last row, leaving a blank line at the bottom. A long hint scrolled by dragging moves at half the drag distance. All three should behave as a user expects.

In setCell, growth only happens when row > getRowCount(), and then the count is set to row. Rows are zero-based. Writing at row == getRowCount() skips the growth and indexes past the vector's end. Writing further out grows to row rows, which still leaves index row missing. The fix is to grow whenever row >= getRowCount(), to row + 1 rows, so the target index always exists. I'll update the doc comment to say this. The scroll clamp has the same kind of slip. The window covers topRow through topRow + visibleRows - 1, so it runs past the end when topRow + visibleRows exceeds rowCount. The current test subtracts 1 and allows one extra row. Dropping the - 1 makes the clamp fire exactly when needed.

In the hint drawing, dragX is halved before it is used as the text's x position, so the clipped text scrolls half as far as the drag. Using dragX directly fixes that. I should still check how dragX is bounded where it is updated, since the full value now reaches the screen. Tests should cover: setCell at getRowCount(); setCell well past the end; a scroll clamp where the last visible row equals the last row; and a table no longer than the window, where no clamp happens.